The emotion pager and emotion grid adapters in the comment input dialog are referenced through the leanchatlib package `a`, a name that says nothing about what lives there. Those adapter classes are moving to a package named for their role, so this dialog has to build them from the new location to keep compiling.

Right now the comment input fragment builds its emotion pager from one view per entry in com.avoscloud.leanchatlib.b.d.a. It wraps those views in com.avoscloud.leanchatlib.a.d, sets an offscreen page limit of 3, and fills each grid with a com.avoscloud.leanchatlib.a.c_2 fed the matching emotion list. The adapters are moving to com.avoscloud.leanchatlib.adapter, so these fully qualified names will stop resolving. I'm only changing the package prefix. Class names d and c_2 stay as they are even though they're unclear, and so do the a(...) setter and the rest of the pager and grid setup. Renaming the classes too would widen the change beyond the package move.

Other code that uses the old package probably needs the same edit, and any imports elsewhere still need a look. The b package is untouched for now. Beyond a clean build, a check should confirm that the emotion pager still shows every page and that tapping an emotion still reaches the item click listener.